Inverse-distance-weighted interpolation gives NaN for any grid cell whose centre lands exactly on a sample point; that cell should take the sample's own value. The per-sample distance field is also named just "h", which is cryptic to anyone reading the interpolation workers.

The kriging worker writes each sample's distance to the current cell centre into the shared sample objects as `h`. It then reorders the shared array in place and feeds `_samples[sample1].h` into `function.evaluate` to build the right-hand side. The IDW worker does the same and divides by `h`, so a zero distance makes the weight infinite and the estimate NaN.

I am renaming the field to `distance` on the sample class, not moving it into a local array. The in-place sort depends on that field living on the sample objects, and a parallel array would need its own sort. Every reader has to follow: this worker's distance write and its `evaluate` call, the IDW worker, and probably anything else that touches the field. In IDW, I will check `_samples[0].distance == 0` after the sort, copy that sample's value into the cell, advance the status and skip the weighting.

Whether kriging needs a similar guard still needs a look. Tests should pin down that an IDW cell centred on a sample returns exactly that sample's value, and that kriging output does not change with the rename.